On the plan patrol task detail screen, a failed load of the task list does nothing visible. The user gets no feedback and cannot tell an error from an empty list. A failed request should show a short "加载失败" (load failed) message.

The OkGo callback for the `PlanPatrolTaskListBean` request has an empty `onError(Response<PlanPatrolTaskListBean>)` override. A network or parsing failure is therefore swallowed. It also skips whatever the parent callback class does on error, probably logging or ending some shared state. That needs a look, but leaving it out seems wrong either way. The other override after `onError` is probably `onFinish` and may stop the `SwipeRefreshLayout` spinner; I should confirm that.

I'll call `super.onError(response)` first so the base behaviour still runs. Then I'll show a short `Toast` using `HomePlanPatrolTaskDetailActivity.this` as the context. A Toast is lighter than a dialog or an error view in the layout, and it fits a pull-to-refresh list. This needs a new `android.widget.Toast` import and nothing else. A test should make the request fail and check that the toast appears with "加载失败" and that the refresh state still ends.